The tests reach a project's chapters, characters, events and overview through `StoryDocument.getCurrentList()`. That name suggests some "current" selection or a plain list, when what it returns is the story itself. The document's accessor is being renamed to `getStory()`, so the tests need to follow it and keep compiling. The tests should read naturally as operating on the document's story. What they check must not change.

In this export menu test, three places get at story content through `doc.getCurrentList()`. The TXT chapter export and the EPUB title test each pick a chapter with `getChapterAt(0)` or `getChapterAt(1)` and take its element. The character sheet test picks `getCharacterAt(0)`. The object behind that call offers chapters, characters, events and the overview, so it is the story model and not a list. The old name misleads anyone reading the tests. Since the accessor on `StoryDocument` becomes `getStory()`, every caller has to switch.

I am doing a straight rename at each call site and leaving the surrounding logic alone. I considered keeping `getCurrentList()` as a deprecated alias, but that would leave two names for the same thing. Moving all callers at once is cleaner. The same change lands in the storyline dialog and menu tests, the story board tests (including what is passed to `VisualKit.outline`), and the outline viewer tests. Other callers across the project probably need it too, and I still need to search for any remaining uses. Because the return type and the indexing stay the same, the asserted text, the order checks and the EPUB contents should all stay as they are. The existing assertions are enough to show the rename changes no behaviour, so no new test is needed.